The per-title achievements route (achievements/<titleId>) still shows a placeholder: just its title and the titleId. The shell's achievements tab also shows only a title. Both should show the real achievements page. It is empty for now because nothing supplies trophies, but it should be the actual list, not a placeholder.

Right now TitleScreen handles variant 1 (achievements) like the other content it cannot show yet. It calls RoutePlaceholder.show with the title from TITLES, then prints the titleId as a Text leaf. In ProfileScreen the achievements page is a ScreenShell.placeholder. I want one helper on ProfileScreen, list(titleId, composer), that both routes use. It prints the achievements title, then the titleId when one is given, then invokes AchievementsContent with an empty list and fresh ItemActions. That keeps the page in a single place, so when a trophy source exists later there is only one spot to wire it. In TitleScreen I return early for variant 1, right after the game-manager branch. The placeholder and argument leaf stay in place for the other variants. The class comment should mention achievements too.

A test should open both "achievements" and "achievements/PCSE00001". For each, it should check that an "Achievements" text exists and that no node of kind "Placeholder" appears anywhere in the tree. The tree print can serve as the failure message.